The school paper-library search screen needs to move onto the reorganised shared helpers. The API URL holder has moved to a new package. The date helper in the base library now offers millisecond formatting under new names with a new date pattern constant. The paper-list endpoint has one accessor shared by every screen that lists school papers. The search presenter still refers to the old package, date methods and URL getter, so it will not compile. Its request must keep the same parameters: a one-year window ending today, formatted as year-month-day.

SchoolPagerLibSearchPresenter builds a map of string parameters: school and subject ids, pageNo and pageSize. It also sets startTime and endTime. startTime comes from a Calendar moved back one year, endTime from the current time, and both go through DateUtils.format with FORMAT_YMD. The map is serialised with JsonUtils.toJson and posted to ApiUrls.getSchoolPagerLibSearchUrl(), with ApiUrls imported from the data.api package. The base library's DateUtils now exposes formatMillis(long, String) and a FORMAT_DATE constant of "yyyy-MM-dd", and ApiUrls now lives under config.api. So the presenter's imports and calls point at names that are probably gone.

I'll switch the import to config.api and replace both format calls with formatMillis using FORMAT_DATE. I'll also update the comment that names the format, so it doesn't describe a constant that no longer exists. SchoolPageListController and ResourceController already call ApiUrls.paperListUrl() for the same SchoolPagerLibPager response. The search screen hits the same paper list with the same kind of body, so I'll use that accessor too rather than keep a separate search getter. Whether the old search URL pointed somewhere else still needs a check before I rely on this. JsonUtils.toJson stays as it is, since that is already the name the other controllers are moving to.

The edge cases sit around the date window. formatMillis uses the default timezone and Locale.CHINA digits. Calendar.add with YEAR −1 on 29 February lands on 28 February. A test should fix the clock, check that startTime and endTime are exactly one year apart in "yyyy-MM-dd", and check that the request goes to paperListUrl().